The device edit screen is out of step with the application's current service accessors. It still goes through the old firmware manager, the old account manager, the server manager's code and region lookups, the home manager's sub-device removal, the group list query and the old JSON list parser. The screen should use the current equivalents for each of these, so that firmware badges, the server region row, device deletion, the group list and the room fields keep working as they do now. The aim is to keep the edit page consistent with the rest of the app without changing what the user sees.

The activity reaches into the application object for everything it needs. It reads firmware update status for mKey in three places: in initView before checkFirmware and initBadgeView, again on each tap of the firmware row, and in the red-dot check for multi-module versions containing '-'. It takes the user id and token from the account manager for the owner check and for both unbind requests. It turns the device's svr value into a server code and then a region name. After an unbind it removes sub-devices through the home manager, and it decodes the status JSON with JsonUtil to read RmType and RmNum.

These accessors no longer match the services the rest of the app uses. The adapter code that changes alongside this is also moved to newer device manager, home device and Tuya methods, so this screen is probably one of the remaining callers of the old facade. I want each call moved to its current counterpart. Firmware status comes from the firmware update controller. Identity comes from the user info object. The server lookups become getServerNameByDisHost followed by getServerNameByEnName. Removal goes through the home manager's removeDevice. Groups come from getAllGroupDevices, and JSON is parsed with fromJson2.

A mapping layer that keeps the old names inside the activity is an option, but it would hide the move and leave two vocabularies in use. I would rather change the call sites directly, because every call is a drop-in with the same arguments and the same way of using the result. The surrounding logic stays exactly as it is. A null status bean still skips setting currentDevicesVersion. A redDotInfo of 0 still decides the badge. An empty region name still either asks mDeviceEditPresenter for the area or hides tvArea. The order also stays: currentDevicesVersion is assigned before checkFirmware and initBadgeView run, since both branch on '-'.

The server lookup needs the most care. Its two steps are chained: the result of the first feeds the second, and in displayArea the value from the presenter is overwritten before the region lookup. I need the first new method to return the same kind of key the second expects, so I have to check the server manager rather than trust the names. The same applies to removeDevice. It takes the home id, mac and main mac, and is called for plain sub-devices, for every sub-device of a gateway, and for the fallback single device. It probably accepts an empty main mac, but I still need to confirm that. For fromJson2 with List.class, the room values must still come back as elements that String.valueOf renders, including doubles like "3.0".

The group list feeds setLister, so the type getAllGroupDevices returns has to fit the existing list field. I also need to look at any other callers of the old accessors. If the old methods are retired, every other caller has to move too, or the build breaks.

Tests should pin down the observable behaviour. With a status bean whose version contains '-', the badge should follow redDotInfo. Without a bean, the version comparison path should apply. A known svr should show its region name, and an unknown one should trigger showDisplayArea and then hide the row when that also yields nothing. A non-owner should get the not-owner toast. Deleting a sub-device, a gateway with children and a plain device should each remove the expected entries from both the data manager and the home manager. Finally, a status JSON with double-valued room fields should still give the right RmType and RmNum strings.